View lookups across the bindings and adapters refer to view ids through R.ViewIds and R.ResourceIds instead of the standard R.id. The two names are inconsistent with each other and with what the resource system provides. All references should use R.id so the code resolves and stays uniform.

Today ItemGameRouletteWinCodeBinding's bind method looks up guideline1, guideline2, tvCode, tvDate and tvName through R.ViewIds. It assigns each id before its findViewById, so the first null breaks out of the missingId block naming the right view. Sibling bindings and adapters use R.ViewIds, and SelectGiftAdapter uses R.ResourceIds. The problem is the id holder names, not the lookup logic. Android generates view ids under R.id, and I can't tell why these other nested names are there. I'd rather not keep an alias class around them, because that only hides the inconsistency.

The fix is to change only the qualifier to R.id and keep the ids, their order, the casts and the break-on-null flow as they are. The error message will still name the first missing view. The same rename has to happen in every binding and adapter that uses either name, including files I haven't opened yet, so I should grep for both names. A useful test is that each binding inflates its layout and binds without throwing. Another is that a layout missing one id still reports that id's name.